The person picker misbehaves in three ways. Ticking or unticking "select all" inside a sub-group changes the global "everyone selected" state, which should follow only the top-level screen. A department that was already picked on an earlier screen shows as checked, but its arrow stays active and its row can still be opened. And the select-all path can crash if it runs before the list has loaded. Selection state and row appearance should stay consistent, with no crash.

The select-all listener in SelectPersonActivity sets is_golbal to "1" when checked, and to "0" when unchecked while isAll is true, whatever level the screen is on. is_golbal is a public static String, so a sub-group screen (non-empty group_id) overwrites the top-level value. I'll wrap both writes in a TextUtils.isEmpty(group_id) check and leave the rest of the branch alone: the list clearing, isAll, and the adapter refresh. The uncheck that isSelectAll sends after a single item is deselected still skips the clear, because isAll is false then. The other SelectPersonActivity variants need the same edits so they behave alike.

For departments already in selected_dept, the row calls checkBox.setChecked(true) after the listener is attached. The listener's contains guard then probably skips the block that sets the add_group_un icon and disables the row, along with the duplicate add. So I'll set that icon and call layout.setEnabled(false) directly in the contains branch. setSelectPersonLayout calls selectPersonAdapter.notifyDataSetChanged() on both paths, and the adapter probably only exists once data has arrived, so I'll guard both calls with a null check. The button and bottom-layout updates still run either way. Tests should check three things: select-all inside a group leaves is_golbal unchanged; a pre-selected department row shows the disabled icon and cannot be opened; select-all before data loads does not throw.